The abstract methods on DeviceType have names that don't match what they do. createPort parses a firmware version, getSignalTypes returns mix options, createStore returns a feature, and createChannels returns model variants. The misleading names make device families and callers hard to read and easy to misuse. Rename them throughout so each name says what the method does.

DeviceType already documents createPort as returning the firmware version found in a console's firmware text, and createChannels as returning the variants of the console model. variantFor and firmwareSupport use them only in those senses. getSignalTypes is backed by numberedOptions or buildMixOptions, and AvantisTest reads its labels as mixes, so it really lists mix options. createStore returns a Feature such as FollowFeature or AvantisConfigurator. I'll rename all four methods to parseFirmware, getMixOptions, createFeature and createVariants. This is a plain rename, not a new set of methods with the old ones kept as deprecated wrappers. That keeps the abstract contract small, and every implementation is final anyway.

Every override has to change: CqPlatform, QuDevice and AvantisDevice. So does every caller: the helpers in DeviceType, AppSession, MixerDefinition, and the Qu and Avantis tests. Behaviour stays the same, so the existing tests are the check. The Qu test should still parse "V1.1" to 1.1 and get one QuChannel variant. The Avantis test should still see "Mix 56" and "Stereo Mix 1" at the expected indices. I should also search for any other implementations or reflective uses that still need a look.